The settings screen still calls helpers by their old, vague names, while the rest of the client now uses clearer names for the network client, the byte helpers, the current-view accessor, the fatal-error check on protocol exceptions and the dialog-result lookup. Until the settings screen follows, the project does not build and reads inconsistently. The settings screen should use the current names throughout, comments included. Its behaviour must not change: the password change, the pause-dependent commands, the binary packet it builds, the refresh after saving, and account removal should all work exactly as they do today.

SettingsScreen talks to several other classes. It asks NetClient.isPaused() to decide whether to offer the password and submit commands and how OK behaves. It calls NetClient.startSession with the typed password, sends a packet through NetClient.transport, and calls NetClient.refresh after saving the interval field. It uses ByteUtil.stringToBytes and ByteUtil.putWordEndian to build that packet. It returns to the menu with MainScreen.showMenu(2, ExportItems.screen()), and it checks ProtocolException.isCritical() and Codec.resultFor(command, 1). Those classes now expose the same operations under clearer names, so each old call site here no longer resolves.

The fix is a rename at every call site and nothing more. NetClient becomes MessengerClient. stringToBytes becomes toBytes. putWordEndian becomes writeIntOrdered. ExportItems.screen() becomes currentView(). isCritical() becomes isFatal(). Codec.resultFor becomes Codec.commandKind. I am not adding compatibility wrappers under the old names in the other classes. That would leave two names for each operation and undo the point of the cleanup. The new Screens class already calls ExportItems.currentView() for its back command, so the settings screen should match it.

The packet code needs the most care, because there a rename could quietly change the bytes. The length word at offset 44 is written with the endian flag false, and the second-part header at n + 2 with the flag true. Those flags have to stay as they are. I still need to check that writeIntOrdered writes two bytes and reads the boolean the same way putWordEndian did. If it does not, the password would no longer start at 46, and the example in the comment would stop adding up: a 5-byte password and a 6-byte code should give 60 + 10 = 70 bytes, with the header at 60 and the code at 64..69. toBytes also needs a look, to confirm it encodes the same way. The code is still upper-cased before encoding and the password is still sent as typed.

The error path after refresh must keep its meaning. The screen reports the exception and returns early only when the exception is fatal, and otherwise continues to the OK handling. isFatal should be the same test isCritical was. For account removal, Codec's new description says the id is the one given when the dialog was shown, and only the dialog shown last answers to it. The id 1 passed here matches the id given to showSelection("Q1", ..., this, 1, false), so the branch that removes the selected account should still fire in the same cases.

Comments that name the network client, such as the note that submit is offered only when the client is not paused and the note about the flag passed to refresh, should name MessengerClient so they stay accurate. Other callers of the old names in files not covered here probably need the same treatment. A search for NetClient, stringToBytes, putWordEndian, screen(), isCritical and resultFor across the project should come back empty before I call this done.

A test should build the password-change packet for a 5-byte password and a 6-byte code and check the exact bytes. It should cover the length at 44 with its byte order, the password at 46, the word 9 at 60, the length at 62 in the opposite order, and the code at 64..69, with a total of 70. It should also check that OK and Back return to menu 2 when the client is not paused, and that OK closes the screen when it is paused.